On the singer application recording screen, playing back a finished take a second time leaks the earlier playback. Each press of play creates a new media player and a new audio sensor binding. The previous player is never released and the previous binding is never unbound unless playback was explicitly stopped or the screen is closed. Repeated play/stop/play cycles pile up native players and listeners. Starting a new playback should always let go of the old player and its sensor binding first, and a test should pin this down.

When playback starts, ApplySingerRecordActivity resets playbackCountdown to recordedSeconds and shows the play icon. It then sets player and sensorBinder to null, creates a new MediaPlayer, and wraps it in a new AudioSensorBinder that it binds. Nulling the fields only drops the references. It does not release the old MediaPlayer or unbind the old binder. The comment says the binding is undone in stopPlayback and onDestroy, so any path that reaches a new playback without going through those leaves the old player and its sensor listener alive. I probably also need to check whether stopPlayback itself nulls the fields. If it doesn't, then even play, stop, play reaches this code with a stale player in hand.

The smallest fix sits where the new player is made. Before the fields are cleared, I release any existing player and unbind any existing sensorBinder, guarding each against null because the first playback has neither. I could instead make every caller stop playback first, but that relies on each path remembering to do so. Cleaning up at the point of replacement covers them all. Releasing a player that stopPlayback already released needs a look, since MediaPlayer.release on an already released instance should be harmless. I also update the comment so it names the next playback as a place where the binding is undone.

The test signs in, grants media permissions, and feeds Robolectric a 31-second media info. It records every ShadowMediaPlayer through the create listener, records, and idles the main looper 31 seconds. Then it taps the centre icon to reach playback and goes through play, stop, play. It should find exactly two players, with the first in State.END, which proves the first was released rather than dropped.